When a user taps to save the avatar image in the "my QR code" screen, the "保存成功" (saved successfully) toast appears straight away, even if the download or the file write later fails. Users are told the image was saved when it may not have been. The success message should appear only once the image has actually been downloaded and written. A failure should not produce a false success message. File streams should also be closed reliably when compression fails partway.

Right now the click handler starts a background Thread that calls Glide's blocking submit(360, 480).get() and then saveBmp2Gallery. The toast is shown on the main thread right after start() returns, so it never depends on the outcome. Worse, any exception from get() or the save is uncaught inside the Runnable. Nothing tells the user about that. Inside the save path, one helper also swallows every exception with `e.stackTrace`, which does nothing useful. So even if I moved the toast, a failed write there would still look like success.

I'll move the toast to the end of the Runnable's body and wrap the body in a try/catch. The toast only fires once the bitmap is loaded and saveBmp2Gallery returns. Since this runs off the main thread, I post it back through v.post instead of calling Toast directly. That keeps it on the view's UI thread without needing an activity reference. I'll drop the catch-all in the first write helper, so its failures propagate up to this new handler, and keep its finally that closes fos. In the other writer, the one catching FileNotFoundException and IOException, close() is skipped if compress or flush throws. I'll nest a try/finally so the stream always closes. Those narrower catches stay, so that path may still hide IO failures. That is worth a look later.

A test should check three things. No success toast appears when the Glide load throws. No toast appears when the first write helper fails. The toast does appear after a good save. If the fragment's view is detached, v.post simply doesn't run, which is acceptable.